When I copy a phrase from the chapter and tap 听书, reading aloud always starts from the chapter's beginning. It should start at the sentence containing the copied text, even if the clipboard has stray spaces around it. That lets listeners pick up where they were reading without skipping by hand.

Today the 听书 button in ReaderContent calls readAloud.start with only the current title and settings.ttsRate. It has no idea where the user is in the text, so speech begins at the chapter's first sentence. I want the button to look at the clipboard. It should find the trimmed clip in the chapter text and begin speaking at the sentence that contains it. If the clipboard is empty or its text is not in the chapter, it should fall back to the normal start. That way nothing gets worse for users who never copy. Trimming matters because copied selections often carry leading or trailing whitespace. Matching by sentence, rather than starting mid-sentence, keeps the spoken text natural. The start point probably needs access to context, controller, viewModel and state to read the clipboard and the laid-out text.

The test in ReaderTextActionsTest sets a clip padded with spaces, "  灯罩上落满了灰 ". It opens chapter 1, taps the centre to show the toolbar, and presses 听书. It then fires the shadow TTS onInit with SUCCESS and idles the main looper until something is spoken. It asserts that the first utterance is the whole sentence "灯罩上落满了灰，灯芯却还亮着，像是在等什么人回来。", which pins down both the trimming and the snap to the sentence start.